The dialog binding classes for the delete, rename and go-to-page dialogs use hand-picked field names, such as `deleteButton`, `cancelButton`, `renameEditText`, `saveButton`, `gotoButton`, `editText` and `rootLayout`. These names do not follow the view ids in the layouts they bind. That makes the bindings hard to match to their XML. It also disagrees with the messages some call sites already use, like "renameBinding.etRename". We want the binding fields to follow the layout ids consistently. Every place that builds these dialogs, including the file menu listener, should keep working exactly as before: same listeners, same focus, same dialog sizing.

Today the file menu listener builds two dialogs. On delete, it inflates `R.layout.dialog_delete_file` into a `DeleteDialogBinding`. It wires `deleteButton` to `RenameFileClickListener` and `cancelButton` to `ShowDialogClickListener`. It then passes `rootLayout` to `DialogHolder.createDialog` with `true` and `0.85f`. On rename, it inflates `R.layout.dialog_rename_file` into a `RenameDialogBinding` and pre-fills `renameEditText` with the name up to the extension. It sets select-all-on-focus, wires `saveButton` and `cancelButton`, requests focus, and hands `rootLayout` to the shared holder.

The problem is naming, not behaviour. The binding fields are descriptive names that do not correspond to the view ids. Elsewhere, a null-check message already refers to "renameBinding.etRename", which shows the id-style name is what people expect to see. I am aligning the binding classes with their layout ids. The delete dialog gets `btnDelete` and `btnCancel`. The rename dialog gets `etRename`, `btnSave` and `btnCancel`. The go-to-page dialog gets `btnGoto`, `btnCancel` and `etRename`. All three expose the root as `rootView`. Once the bindings change, every caller has to follow or the project will not compile.

I could keep the old names as aliases in the binding classes and avoid touching callers. That leaves two names for each view, which is the confusion I am trying to remove. So I am renaming at the call sites and keeping the logic byte-for-byte the same apart from the field accessed. There are two oddities. First, the go-to-page dialog's page field ends up as `etRename`, which probably reflects a shared id in its layout; I will leave it as the layout dictates rather than invent a different name. Second, `rootView` must still be the same root view that was previously exposed as `rootLayout`, so `createDialog` receives the same thing it did before.

The same mechanical rename has to reach every user of these bindings. That includes `ZipFileMenuItemListener`, `PdfGotoPageClickListener`, `GotoPageDialogClickListener`, both `FileMenuItemClickListener` classes and `PdfViewerDeleteClickListener`, plus any listener that receives a binding and reads from it. `RenameClickListener`, `RenameConfirmClickListener`, `PdfPageJumpListener` and `GoToPageClickListener` probably read the text field, so they still need a look. I should search the whole project for the old field names so none survive.

Verification is mostly that the build succeeds with no references to the old names. Beyond that, a test or manual check should confirm a few things for each dialog. The delete dialog's delete button still reaches the confirm listener and cancel still only dismisses. The rename dialog pre-fills the name without its extension, or leaves it empty for a null name. It selects all on focus, and save still rejects an empty name where it did before. Go-to-page focuses the page field and raises the keyboard. When `createDialog` returns null, nothing is shown, as before.